The HUD controller classes have been given new names, but the second tablet screen controller still builds its time bar, time indicator, inspector folder, info flow, live button, precipitation chance and landscape action button from the old names. That leaves it out of step with the shared landscape HUD base and the other screens. It needs to construct the current types so the tablet layout compiles and behaves as before.

The shared base, LandscapeHudView, declares its lateinit controller fields with the new types: LandscapeInfoController, LicenseCountdownController, HudButtonController, LiveButtonPresenter, InspectorFolder, InfoFlowLayout and PrecipitationChanceWidget. AppTabletScreenController and AppPhoneScreen are being moved to the same names. AppTabletScreenController2 still calls TimeBarController, TimeIndicatorController, InspectorController, InfoFlowController, LiveButtonController and PrecipitationChanceController. Those no longer match the field types, so the assignments in this class would fail to compile. The forecast panel is already built as LicenseCountdownController, so it can stay as it is. The landscape action button is built from LandscapeActionGameButton and moves to LandscapeActionsButton.

The fix is to swap in the new constructors with the same arguments. I'm not adding casts or adapters around the old types, because that would keep two names alive for one role. The constructor signatures need a check: HudButtonController, InfoFlowLayout, LiveButtonPresenter and PrecipitationChanceWidget take `this`, LandscapeInfoController takes `screen`, and InspectorFolder takes `this` plus the moment view and temperature indicator. One edge case is the precipitation widget. Its `view.onResize` must still accept the onChildResize listener, and doBeforeChildrenDispose must still be able to remove it. Other references to the old names elsewhere still need a look. The main test is that the project compiles. After that, a smoke check that the tablet HUD shows these controls, and that resizing the precipitation view still triggers a relayout, would pin the behaviour down.